When the filter screen is closed while a save or share is still running, the bitmap may already have been recycled. The current code then skips writing but goes on with the rest of the flow. The result is an empty image file that is still flushed, closed and presumably handed back or shared. After the screen has gone away, such a save or share should just stop without producing, returning or sharing anything.

In both export paths, the code opens a FileOutputStream and then holds the bitmap's monitor while calling compress. It only guards that call with an isRecycled check. onDestroy recycles under the same lock, so the lock already keeps the bitmap from being freed mid-write. But when the bitmap is already recycled, compress is skipped and execution simply falls through to fos.flush() and fos.close(). After that comes whatever the method does next with the file, probably returning its path or starting a share. That hands off a zero-length JPEG for a screen that no longer exists.

I'll turn the guard into an early exit. If isRecycled() is true, I close the stream and return from inside the synchronized block, so none of the later steps run. Closing it first matters so the descriptor isn't leaked. The normal path stays as it is. The empty file probably still exists on disk afterwards, and whether it should be deleted needs a look. The same edit goes in both methods, and I'll update the comment to match. A test should recycle the bitmap before export and check that nothing is returned or shared.